The method getResponseClassType in ServerResult keeps the generic superclass in a temporary local only to cast it on the next line. This is extra noise in a small deprecated class. Tidy it up so that it is easier to read, and keep the behaviour exactly the same.

Today getResponseClassType calls getClass().getGenericSuperclass() and stores the result in a local of type Type. It then casts that local to ParameterizedType and returns the first actual type argument cast to Class. The Type local exists only to feed the cast on the next line. Removing it lets me drop the java.lang.reflect.Type import as well, because nothing else in the class appears to use it. I want to fold the call straight into the cast. A heavier rework, such as guarding with instanceof or walking up the class hierarchy, would change behaviour, and this class is @Deprecated, so I am leaving its semantics alone.

The edge cases stay the same. The existing comment says a direct subclass naming a concrete class, such as ServerResult<Foo>, returns Foo. Anything else still fails with a ClassCastException, either from the ParameterizedType cast or from the Class cast. A test should confirm that a direct concrete subclass still returns its argument class and that an indirect subclass still throws.